The lock-screen preview setup in VideoFullAodPreviewRender holds its log text in a local called `str`, which says nothing about what it stores. Give it a descriptive name so the preview branch reads clearly. Behaviour and the logged text must not change.

When previewType is 3 or 1, the block sets a local string to "support lock preview". If surfaceConfig.featureSupported is true, it posts a DelayedPreviewStart with 0 after 200 ms and changes the string to "support aod preview". Otherwise it posts one with 1. Either way it logs the string under the "VideoFullAodPreviewRender" tag. The only problem is the name `str`: a reader has to trace every assignment to see that it is the log message. I'll call it `message`. A larger restructure, such as logging directly inside each branch, would also work, but it changes the shape of code that sits next to the postDelayed calls. A rename in place carries less risk.

The variable is local to this block, so I have to change its declaration, the reassignment in the featureSupported branch, and the logDebug call together. Nothing outside the method depends on the name. Both message texts, the 200 ms delays, and the 0/1 arguments stay exactly as they are. No new test is needed. Any existing test that checks the logged message for each value of featureSupported should still pass unchanged.